Two methods in WebViewHelper are harder to read than they should be. In handleUrlOverride, the flag that tracks whether a navigation URL was handled is named `top`. That name says nothing about what it means, so anyone reading the branches has to work out what the method returns. The URL-matching helper also stores its result in a temporary variable for no reason before returning it. The request is a readability cleanup only. Every return value must stay exactly as it is.

handleUrlOverride keeps a boolean named `top` that starts as false. In the branch for either of the two checked prefixes, when the URL ends with the checked suffix, it is set to true before an activity is started and reset to false if startActivity throws. It is also set to true after activity.finish(), in the non-HTTP branch, and in the fallback branch that launches an external intent. The method returns it. So `top` always means "this URL was handled here", and the Javadoc already describes the return value that way. The name hides that meaning.

I'm renaming it to `handled` at every assignment and at both returns. I'm not restructuring the method into early returns. The branches interleave side effects, and the catch block resets the value, so reshaping the control flow would add risk to a change that is meant to be purely cosmetic. Separately, the pattern helper assigns matcher.matches() to `isMatch` and then returns it. Returning the call directly gives the same result.

The edge case I care about is the exception path. In the suffix branch the catch must still set the flag back to false before it returns. In the fallback branch the catch leaves the flag true, and the rename must not change that. Because the variable is local, no other code should need to change. A test should cover each branch: suffix match with startActivity succeeding and failing, the finish path with and without an activity, a non-HTTP URL, and the fallback. Each should return the same boolean as before.